The cells in the feedback picture grid are not exactly the same width: the horizontal gaps are split per column with rounding that can leave one cell a pixel wider or narrower than the others. Cells whose adapter position is not known, such as one being removed, also get odd spacing. All cells in a row should be the same width, with even 8dp gaps between them.

Today getItemOffsets gives each cell a left of column*space/spanCount and a right of space minus (column+1)*space/spanCount, and adds a top gap only when the position is past the first row. Each bound is rounded down on its own, so left plus right can differ by a pixel from one column to the next. GridLayoutManager gives each span the same width, so the cells' content widths end up uneven. When getChildAdapterPosition returns NO_POSITION during removal, the column becomes -1 and produces odd insets. The density is read from the context directly, and refresh only calls invalidateItemDecorations on a RecyclerView cached from an earlier layout pass.

I will compute one per-column total once, space*(spanCount-1)/spanCount, keep the same left formula, and set right to that total minus left, so every cell gives up exactly the same width. I will return early for a negative position. Vertical spacing becomes a bottom inset on every cell, so I no longer need the first-row check. This also leaves a gap under the last row, which the layout's padding probably needs to account for. The space comes from DensityUtils.dp2px. refresh now only recomputes the total and no longer invalidates anything, so callers that change spanCount probably need to trigger invalidation or a layout themselves. That still needs a look. A test should check that left plus right is the same for every column at several spanCount values, and that a position of -1 leaves the rect untouched.